When the main screen sends users with incomplete profile data to the user-data screen, the sport and area arrive prefilled, but the city does not. The city should be carried over too, so users don't have to pick it again.

In MainActivity, two places build an Intent for UserDataActivity when the profile from messageSum is incomplete (the condition includes getCity() == 0). Both put three extras: "sport", "sity" and "area". The city value is stored under the misspelled key "sity". The receiving screen probably reads "city", so it never finds the value and falls back to a default. Renaming the key in both places to "city" makes it consistent with the other plain-word keys and with what the receiver most likely expects. I still need to check that UserDataActivity actually reads "city", and that no other code reads "sity".

I'm fixing the key at the sender rather than changing the receiver to accept the typo, because "sity" is plainly a mistake. Both call sites have the same typo, so both have to change. One is in an anonymous listener using MainActivity.this and the other uses this. A test should start UserDataActivity from each path and assert that the intent's "city" extra equals messageSum.getCity(), and that no "sity" extra is present.